Across the app, response handlers decide success by comparing the server's code against the bare numbers 0 and 200. In the activity detail screen this happens in the handlers for loading activity info (both versions) and for unregistering, and the same pattern is repeated in many other screens and view models. The magic numbers make the intent unclear and the rule easy to get subtly wrong. I want every one of these checks to use the app's named status codes, with exactly the same accept/reject behaviour as today.

Today onGetActivityInfoV2Success, onGetActivityInfoSuccess and onUnRegisterActivitySuccess each test whether data.code is 0 or 200 and treat anything else as failure. The comments already state the rule, "both 0 and 200 count as success," but the code expresses it only through literals, and the same expression is copied into many files. Some copies invert it: ProductCompareViewModel checks that the code is neither 0 nor 200. The risk is drift, where one site adds or drops a code and quietly disagrees with the rest.

I plan to keep the two-way comparison in place at each call site and only swap the literals for HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode(). A single shared helper like isSuccess(code) would tidy things further, but it would touch the response types and the negated variants too. Keeping the comparison where it is lets each change be checked by reading it. I still need to confirm in the enum that HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 maps to 200. If OK turns out to be 200, the 0 case would stop being accepted, and that would be a real regression.

Nothing else in these handlers should change. The inner val data that shadows the parameter stays, a null activity still leaves the page as it is, and the RegisterApplyEvent post on unregister is untouched. Each touched file needs the import. A test should feed codes 0 and 200 and expect the success path, feed some other code such as 201 and expect the failure path, and cover the negated form in ProductCompareViewModel the same way.